ToolsView exposes two public fields with cryptic two-letter names. `ep` holds the editor state: mode, picker mode and picked color. `at` holds the tool currently applied. Readers of the view, the activity that wires it up, and the Robolectric tests all have to guess what these names mean. This makes the touch and draw code harder to follow and easy to misread. Both fields should get descriptive names that say what they hold. Behaviour must not change: drawing, touch handling, picker mode and tool switching stay exactly as they are. Every caller should keep compiling.

Today ToolsView reads its editor state through `ep`, an EditorProperties reference that the owning activity assigns after inflation. It records the tool last passed to `applyItem` in `at`, an Item.ToolType that starts as None. Nearly every branch in onDraw, drawItems, drawEditLayer, the stroke and line touch handlers, onToolTouch and onTouchEvent tests one of these two fields. With names this short, a condition like the one that clips to viewRect unless the tool is Line, Polyline or Polygon reads like noise. The comments already have to spell out things like "ep.pickedColor" to explain what the field is.

I want names that state intent: `editorProperties` for the state object and `activeTool` for the tool type. I considered adding getters and keeping the fields private. However, the activity writes the editor properties reference directly. The tests also read both fields straight off the view and the activity. Wrapping them now would mean a wider API change than the problem asks for. A straight rename keeps the fields public and mutable as they are. It leaves the assignment pattern in ColorMainActivity alone and keeps the change purely mechanical.

The risk is only in completeness and exactness. Every comparison must keep its operator and operands. For example, the effect-brush source check must still read "not Effectbrush, or lineBase null, or options[3] unchecked". The SpeechBubble DEFORM condition must keep its mixed && and || precedence untouched. The picker branch in onTouchEvent still resets `pickedColor` to 0 first. It still samples only inside the bitmap bounds. I will rewrap its comment to fit the longer name without changing what it says. The odd onDraw line that reads collageFlag into an unused local for COLLAGE mode also stays as it is. This is not the place to clean it up.

Other files must follow. ColorMainActivity declares its own `ep` field and assigns it to the view. It reads `pickerMode` in the single-tap listener and both `pickerMode` and `pickedColor` in takePickedColor. It sets `mode` when switching tools, and it checks the view's `at` when toggling reveal-original for the effect brush. For consistency I will rename the activity's field to `editorProperties` as well. ColorBlendTest reads `tools.at` and `color.ep` in several assertions, so those need updating too. I should still search the project for any other reader of these fields, such as other activities or layouts wiring ToolsView. A missed Java reference would fail to compile, so it cannot break silently.

Static fields `pathBase` and `stickerItem` and the rest of the view's state are untouched. Local variables named `editMode` in onToolTouch already read well and stay. The `applyItem` parameter `type` keeps its name too; only the field it is stored in changes.

For testing, the existing Robolectric tests already pin the behaviour I care about. The pencil test checks that the active tool becomes Pencil and that the mode is EDIT_IMAGE, then strokes and undoes. The text and select sequence checks that empty words leave Polygon active and "Hi" switches to Text in OBJECT mode. Selection is then reported by `isSelection`. The pipette test sets picker mode to 1 and taps. It then confirms the sampled colour lands in the colour parameter and that picker mode returns to -1. Updated to the new names, these tests should pass unchanged in substance. That shows the rename altered no behaviour.